The view-binding code across the ad and list holders is cluttered with casts and fully qualified names that add nothing. These include explicit view casts after findViewById and a MediaView import kept only for a cast. The code should be tidied so it reads plainly, while the behaviour stays exactly as it is.

In NativeAdViewHolder's constructor, the code casts the result of view.findViewById(R.id.ad_view) to NativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Because findViewById is generic over the view type, the compiler can infer both targets: the field's declared type for adView, and the parameter type of setMediaView for the media view. The casts are redundant, and once the MediaView cast goes, its import goes with it.

The runtime check does not change. A view with a mismatched type still fails at the point where the value is assigned or passed, so the constraint that every ad_* id sits under R.id.ad_view is unaffected. The registration order before setNativeAd is also untouched. I'm applying the same cleanup to ItemViewHolder's field lookups, the fully qualified names in AdsController and GenderContinueClickListener, and the stray allocation in FacebookMixedAdapter. Since nothing behavioural moves, an existing binding test that inflates the ad layout and checks that the media, headline, body and call-to-action views are registered should keep passing.